The Robolectric job tests for the avatar crop, blocked themes and store screens each need a logged-in user whose first baby is saved and set as current, with the privacy agreement already accepted, the way the app reaches that state after the splash and onboarding. Today every test would have to rebuild that setup by hand. Separately, the accepted-agreement preference must not leak from one test into the next.

BackendTestBase can already log a phone in against ZanzanStubServer, using `login`, and returns the user id. It stops the server and clears the ApiHost property in `stopBackend`. Nothing in it records consent or creates a baby. The new job tests, such as AvatarCropJobTest and ThemeBlockJobTest, need a current baby id right away. So I'm adding a static helper, `loginWithBaby(phone)`. It stores `isShowAgreement` as false, the way the splash's agree button does. It logs in, saves a baby named 豆豆 through `ZanzanApiClient.saveBaby`, reads `babyId` from the ApiResponse, calls `SessionManager.setUserAndBaby`, and returns the id. I skip the splash's `initSdks`, because Umeng's UMConfigure fails bytecode verification on this JVM. Writing the pref directly is simpler than driving the splash screen.

SecureStorage caches prefs, so the false value would carry into later tests and could hide the agreement screen where a test expects it. For that reason `stopBackend` resets `isShowAgreement` to true. The tests that use this setup check that the returned baby id is the one later screens read, for example the avatar URL containing that id.